The data repair screen has local variables whose names make the code harder to read. In `hasNoInvalidData` a single list is called `listArr2`, as if it were an array. In the loader setup the template view is called just `view2`. Please give these locals names that say what they hold, so the repair logic is easier to follow and review. Behaviour must not change.

`hasNoInvalidData` builds an array of the six invalid-data lists. As it loops, it pulls each element into a local named `listArr2`. That name suggests another array, but the value is one `List`, so I'll call it `list`. The loop is odd: it returns `list.isEmpty()` right after checking that the list is not empty, which is really an early `false`. I'm not rewriting that here; renaming is all this task covers. In the loader method, `view2` holds the result of `database.getView("template-all")`, then gets its map set under version "1.0" if it has none, and has a query run with `DataRepairListener(this, 2)`. I'll name it `templateView` so it reads against the journal-crypto and grid queries nearby.

Both are method locals, so nothing outside these methods refers to them and no other file needs to change. I'll check that `list` and `templateView` don't shadow a field or another local in scope. Behaviour must stay exactly the same: the same view name, map version, listener code and return values. Tests of the repair flow should pass unchanged. Given the early return, a useful test checks that `hasNoInvalidData` returns false when any one list is non-empty and true when all six are empty.